The search screen's public accessors have names that say nothing about what they return. `bindActionBarListeners()` hands back the current search keyword, `applyBrightness()` returns the brand id, and `initPointcuts()` reports whether the screen is in brand-selection mode. Every result fragment under the search screen calls these, and so do comments describing the click behaviour. Readers are misled into thinking these calls bind listeners or change brightness. The wanted outcome is accessor names that state what each one returns, with unchanged behaviour, so the fragments read correctly.

Today `ProductFragment` reads its keyword in two places, `getParams` and `createAdapter`, by calling `bindActionBarListeners()` on the host `SearchDetailActivity`. It reads its brand id through `applyBrightness()`. In `openProductDetail` it calls `initPointcuts()` to decide between returning the id and name with type "4" and opening `ProductHomeActivity`. On the activity side, these methods simply return the `searchKeyword`, `brandId` and `brandMode` fields. The problem is naming only. Each name suggests a side effect that never happens, and a reader could easily avoid calling one in a request path for fear of rebinding listeners.

I am renaming them to `getSearchKeyword()`, `getBrandId()` and `isBrandMode()`. These follow the usual getter conventions and match the field names. An alternative is to keep the old names and add comments, but the misleading call sites would remain everywhere. Adding new getters beside the old ones would leave duplicate public API. Because the methods are public, every caller has to change together. That covers the activity itself (`syncPageWithKeyword`, `configureAnalytics`) and the Doc, Label, Brand, Video and Product fragments. I also need to grep for any other callers, including aspect or advice code, since the click bodies here look like woven advice. The Javadoc in `openProductDetail` mentions `initPointcuts()` by name, so it has to be updated too.

Behaviour must stay identical. The same fields are returned, and the `instanceof` guards and branching stay as they are. A test should check that when the fragment is hosted in brand mode, clicking a product still calls `returnResult` with type "4". It should also check that requests still carry the activity's keyword and brand id.